When auto-redial runs out of attempts, the service keeps running with nothing to do. Restarting redial also leaves the old call-state listener active alongside the new one, so a single phone event can be handled twice. The service should stop once the limit is reached, and only one listener should ever be registered.

In the call-state listener, the idle branch checks `manager.beyndLimite()`. If the limit has not been passed, it redials through `PhoneCall()`. If it has, the branch just falls through, so the service keeps running and stays subscribed to call-state changes for no reason. The fix is an else branch that calls `manager.stopSelf()`. I should still check that the service's teardown, probably `onDestroy`, unregisters the listener. If it doesn't, stopping would leave the listener behind.

The setup code creates a new `TeleListener` and registers it with `LISTEN_CALL_STATE` every time it runs. It never removes the earlier listener, so a second start leaves two listeners reacting to each IDLE event, which could mean a double dial. The simplest fix is to call `listen(teleListener, LISTEN_NONE)` on the existing instance, when there is one, before replacing it. Tests should confirm that a second start leaves exactly one active listener, and that reaching the limit on an IDLE event stops the service instead of dialing again.